The chat components still hand out the multipart conversion dependency under the type ChipzUploader, although every accessor and provider that carries it is named for a multipart converter. The mismatch makes the wiring hard to read and ties the components to an older upload type. The components also still depend on ChipzUtils and InstanceProvider. The chat component, the preparation component and the related generated classes should expose the dependency as a MultipartConverter, keep behaving exactly as they do now, and stop pulling in helpers they no longer need.

Right now DaggerChatComponent stores getMultipartConverterProvider as a DependencyProvider<ChipzUploader>. Both the public getMultipartConverter override and GetMultipartConverterProvider.get read commonChatDeps.getMultipartConverter(), pass the result through Preconditions.checkNotNullFromComponent, and return it as a ChipzUploader. The type name and the accessor name disagree. The file also imports ChipzUtils and InstanceProvider. It uses InstanceProvider only to wrap customMessagesRepositoryParam into messagesRepositoryProvider.

The fix for the type is a straight rename to MultipartConverter at the field, the override and the nested provider class. The lookup and the null check stay as they are, so the runtime behaviour stays the same. For messagesRepositoryProvider I want to drop InstanceProvider and use a lambda that returns the captured parameter. I am assuming DependencyProvider has a single abstract get(), which the new ScopedProvider and InstanceFactory types suggest, so a Java lambda fits it. The existing comment says Factory.create already rejects a null value, so wrapping the parameter does not need its own null check, and the lambda returns the same instance on every get(). I could keep InstanceProvider for the "fixed instance" meaning, but then the file keeps a helper import for a one-line closure, and the goal is to shed those helpers.

DaggerPreparationComponent needs the same rename in its getMultipartConverter override and its import block. Two other generated classes only drop their unused ChipzUtils import. I still need to check that the CommonChatDeps interface declares getMultipartConverter with the new return type, that nothing else in the project still references ChipzUploader, ChipzUtils or InstanceProvider, and that removing those imports leaves no dangling usage.

A test should confirm three things. First, getMultipartConverter on both components returns exactly the object that CommonChatDeps supplies. Second, the component still fails through checkNotNullFromComponent when that object is null. Third, GetMultipartConverterProvider behaves the same way. It should also pin down that messagesRepositoryProvider.get() returns the very custom repository passed to the factory, the same reference on every call.